The activities do their not-null checks through a class called `h` in package `d.m.c`, called as `h.a(value, "name")`. The name says nothing, so a reader of the date picker screen cannot tell what those calls do or where they come from. The checks should instead use the standard Kotlin runtime helpers that are meant for exactly this. They must keep the same label text and still fail fast on a missing value, and the screen must behave as it does now. The same cleanup is needed in the other activities that use `h`, so the project no longer depends on that class.

In this activity `onCreate` builds a `Calendar` and a date-changed listener. Each time the date changes, the listener looks up the cached `datePicker` view three times and reads day, month (plus one, because it is zero-based) and year. It then shows them in a short toast as day/month/year. Before each value is used it is passed to `h.a` with a label such as "datePicker" or "Calendar.getInstance()". That is a not-null assertion, but the unclear name `d.m.c.h` hides that, and it ties the code to a class nobody would pick on purpose.

My plan is to swap each two-argument `h.a` call for `Intrinsics.checkExpressionValueIsNotNull`, keep the label strings exactly as they are, import `kotlin.jvm.internal.Intrinsics`, and drop the `d.m.c.h` import. I could wrap the check in a helper of my own, or use `Objects.requireNonNull`. But `Intrinsics` is the runtime class whose job this is, and it keeps the expression-label style the calls already use. That keeps the change mechanical. This file only uses the two-argument form. In other activities the no-argument `h.a()` comes right before `throw null` on a null value, and there it should become `Intrinsics.throwNpe()`, so that those branches still throw.

Every activity that imports `d.m.c.h` needs the same change. `MainClickListener` calls it by its full name instead of importing it. I still need to check that the Kotlin standard library is a real dependency of the build, and whether anything else still refers to `d.m.c.h` once it is unused. Behaviour should not change. The date logic, the listener and the toast format stay as they are, and `h.a` probably throws on null the same way. A test should confirm that changing the picker still toasts the date as day/month/year with a one-based month, and that a null view still fails at once with the "datePicker" label rather than later in the code.